The shot option bar in the camera screen (watermark, switch camera, photo template, shutter, restore) sends its clicks through several small numbered listener objects, one per button. This makes it hard to see which callback each button triggers, and the shutter is wired differently from the rest. I want each button to map clearly to its own callback, with the same debounce behaviour throughout. The template-setting click analytics event must keep firing even when no listener is attached.

Right now ShotOptionView passes instances like ReportClickRouter(3, this), ButtonClickListener(3, this), MultiActionClickListener(5, this) and RestoreClickListener(2, this) to ViewUtils.debounceClick. Those are indexed dispatcher classes, and nothing at the call site says what they do. The shutter goes through AnimViewUtils.onClick instead, calling onShutterClick. I'll replace each of these with a lambda passed to ViewUtils.debounceClick. Each lambda calls one method on onShotOptionsListener: onWatermark, onSwitchCamera, onConfig, onShutter and onCancel. Now the mapping is readable at a glance and every button gets the same debounce. I'm choosing this over keeping the router classes, because the indices buy nothing here. Moving the shutter to debounceClick probably drops whatever animation AnimViewUtils added, so I should check that this is acceptable.

The photo-template handler needs Analytics.report(2, "click", "btn", "type_setting") called before the null-safe listener call, so the event still fires when the listener is null. I'll note this in a comment. The Analytics import moves from app.analytics to analytics, so that module path needs to exist. The ShotOptionCallback interface probably needs the renamed methods (onShutter instead of onShutterClick, plus onConfig, onCancel and the others). Its implementers need updating, and the old listener classes can go if nothing else uses them. A test should pin down that each view click invokes the matching callback, and that the template click reports analytics with a null listener.